The note background sheet offers only a solid colour picker and a palette, so users cannot give a note a two-stop gradient background. The sheet should get a third gradient page. Its gradient should be saved as the note's background and shown again when the sheet reopens.

Today NoteBgFragment builds its pager from colorPickerFrag and paletteFrag only. The comment above that list still talks about tab positions 0, 1 and 2, so the third tab probably has no page behind it. The createNote ColorPickerFragment already edits the two stops of a gradient and reports every change through onBackgroundChanged. It is being moved onto its own binding, and NoteTextWatcher now forwards hex edits to it. So I add it as a lazy gradFrag with listener set to this sheet, the same way colorPickerFrag is wired, and append it as the third pager entry. I prefer this to writing a new gradient view inside the sheet. Order matters because the page index must match the tab.

A test should open page 2 and select the second stop. It should then set a colour on the lightness picker and expect currentBg to be NoteBg(3, 0, GradientData(...)). After reopening the sheet, the second hex field should show that colour, and the note should persist the gradient.